FirmwareStatusLoader picks its two broadcast actions by passing raw numeric resource IDs to getString. These break silently whenever resources are regenerated, and nobody can tell which events the loader listens for. It should refer to the named string resources so the wiring stays readable and correct.

Right now the FirmwareStatusLoader constructor hands BroadcastLoader an empty list plus a second list built from context.getString(2131887372) and context.getString(2131887377). Those integers are aapt-generated IDs. They only stay valid while the resource table is unchanged, so any added or removed string can shift them and point the loader at the wrong text without a compile error. MyInReachActivity also registers and compares against 2131887372, so the two sides have to agree. I'll replace the literals with R.string.appcore_final_device_configuration_event and R.string.appcore_final_device_firmware_event and import com.zendevan.earthmate.R. That way the compiler checks that the names exist and the lookup can't drift.

I could hoist the action strings into Java constants instead. But MyInReachActivity already reads the configuration action through getString, and keeping them as resources means everything resolves to the same value. Both string names need to exist in the earthmate resources. The same raw-ID cleanup continues in FirmwareUpdateNotifier, MyInReachActivity and TransferServiceSelectionActivity. A test should pin down that the loader's registered actions equal the resolved strings for those two names.